The `plusAssign` helper that adds a subscription to a `CompositeDisposable` sits in the common util module next to scheduler helpers, where it does not belong. It should live with the other Rx operator helpers, and callers such as `MyCarsGridViewModel` should keep compiling after the move.

Right now `MyCarsGridViewModel` imports `ReactiveSchedulersKt` only so it can call `plusAssign`. That call adds the disposable returned by `handleNext.invoke(model.getIntents(), model.getViewState(), model.getResponses())` to `model.getDisposables()`, so disposing the store also ends that subscription. The helper is a disposable-composition operator, not a scheduler utility. Since it is a Kotlin top-level function, Java callers reach it through the file's facade class. Moving it to the Rx operators file therefore changes the class Java code has to name, and it becomes `RxOperatorsKt`. I could add a `@JvmName` or keep a forwarding copy in the old file, but that leaves two homes for the same helper. I prefer a clean move and updating the call sites.

The behavior here stays the same: the subscription still goes into the store's disposables and the existing comment still holds. Other Java or Kotlin callers of the old location probably need their imports updated as well, and I still need to search the project for them. A test should confirm that disposing the store's disposables also disposes the subscription returned by `handleNext`.